When the host screen returns to the foreground, the auto-swiping view stays frozen. It only starts scrolling again after new data is bound or the view is reattached. It should pick up scrolling by itself on resume whenever it had stopped before reaching the last row and there is data to show.

Right now `onResume` only clears `isPause` and logs. Its doc comment says outright that restarting is left to a later bindData or reattach. So if the view was stopped while the screen was paused, nothing restarts it when the user comes back, and the list sits still until something else rebinds it.

I'd rather fix this in `onResume` than rely on bindData or reattach paths, because resume is exactly the event that matters here. I'll call `startTask()` only under these conditions:
- the view is initialized (`isHasInit`);
- it is actually stopped (`isStop`), which avoids starting a second task on top of a running one;
- `mCurrentPosition` is below `mItemDatas.size() - 1`, so a list that already finished on its last row stays put;
- `mDataBean` is non-null and its `visitInfoList` is non-empty, so an empty bind doesn't kick anything off.

The doc comment needs updating to match. A test should show three things:
- a paused and stopped view restarts on resume when it is mid-list;
- it stays idle when it is at the last row or has empty data;
- it doesn't double-start when it is already running.